In CheckInDataModel, the field `people_initial` and its getter and setter actually hold the attendee's profile image URL, not any kind of initial. Anyone reading or extending the check-in list is misled. The name should say what the field holds.

Today CheckInActivity builds each CheckInDataModel from the app user. It passes `appUser.getProfileurl()` into `setPeople_initial`. The name clashes with `text_initial`, which really does hold the initials from `getInitialsFromFullname`. The field is public, and its javadoc on the constructor lists it as staying null until set. I rename the field, the getter and the setter to `profileUrl`, `getProfileUrl` and `setProfileUrl`, and update the constructor javadoc to match. I keep the plain public-field-plus-accessor shape the class already uses instead of restructuring it.

Behaviour doesn't change. The value still comes from `getProfileurl()` and can still be null. Every caller has to move to the new names. CheckInActivity's setter call is one. The adapter that reads the value to load the image probably calls `getPeople_initial` or reads the public field directly, so I need to search the project for both. A test only needs to pin that a value set via `setProfileUrl` comes back from `getProfileUrl`, and that it stays null after construction.